On the stocktaking check screen, pull-to-refresh or load-more with no network leaves the spinner running forever. A refresh that returns an empty or missing "list" can crash, or leave stale rows on screen. Both should end cleanly: the refresh or load-more indicator stops as failed offline, and an empty result shows an empty list without crashing.

Right now `loadData` only does anything when `NetworkUtil.getCurrentNetworkInfo(this)` is nonzero. When it is zero, the method just returns, so neither `finishRefresh` nor `finishLoadMore` is ever called and the indicator spins with no end. I'll add the missing branch: `finishRefresh(false)` when `isRefresh` is true, otherwise `finishLoadMore(false)`. That matches what the error callback already does. I'll also update the comment so it describes the new behaviour.

In `parseTakestocks`, `data.optJSONArray("list").toString()` throws a NullPointerException when the key is missing. I'll keep the array in a variable and turn a null or zero-length array into an empty string. The existing `TextUtils.isEmpty(list)` check then skips parsing. What happens after that check in the empty case still needs a look.

There is a second problem on refresh. `takestocks.clear()` runs, but if nothing is parsed afterwards the adapter probably never hears about it and keeps showing old rows. So I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover three cases: refreshing offline ends the refresh as failed, load-more offline ends as failed, and a response with no "list" or an empty "list" empties the visible list without throwing.